On a phone without soft keys, a yes/no question in the menu should be answerable with the FIRE key: FIRE means "yes" and should carry on into play. Menu text should also wrap between words to fit the screen width, so that long help lines stay readable.

The menu tests cover the menu states, but none of them checks how a question gets answered or how text is measured. I want FIRE pressed at a question to act as "yes". From the start, toMenu and two FIRE presses should reach menuState 4. A third FIRE followed by one tick should leave GameCanvas.screen at 2. FIRE must not fire a soft key outside a question. The result-screen test should pin that down by checking that the state stays put and that GameCanvas.pendingState stays -1. That keeps the mapping limited to questions.

For wrapping, Utils.measureText with a null target should return the height the text would take. A short word like "Help" should give exactly one font line. A sentence wider than the screen should give more than one line. A single word wider than the screen should still give one line, because wrapping only happens between words and never splits a word. That last case is the edge I most want fixed in a test. The measurement has to follow GameCanvas.font.getHeight(), not a hard-coded size.